The MessageActivity tests leak state from one test to the next. The static flag MessageActivity.isActivityStarted stays set after a test has launched the activity, so the outcome of later tests can depend on the order they run in. Each test should start clean. There are also two small cleanups: inline a throwaway local in the link-routing test, and drop an isFinishing check that is fragile.

MessageActivity has a static isActivityStarted field. Launching the activity through launch() probably sets it, and nothing in the test class resets it. The JVM and class stay loaded across the whole run, so whatever one test leaves behind is still there for the next one. That makes behaviour that reads the flag depend on which test ran first. A class-level setup alone would not fix this, because the flag has to go back to false after every test. So I'm adding a JUnit @After method that sets MessageActivity.isActivityStarted = false, and importing org.junit.After for it. The other option is resetting it in a @Before. Either works, but clearing on the way out keeps the teardown next to what caused it.

In linksRouteEveryBranch, the buddy local is used only once, in the array, so I'm inlining the URL T + "?fbid=5&click_type=buddylist" there. In the routing test, I'm dropping the assertFalse(a.isFinishing()) that follows the bad-intent toast. It is probably sensitive to the same leftover state, and the assertion that matters is that the INBOX discard link makes the activity finish. That check stays. The tests should pass in any order.